The request class for circle data is named with a typo, `CircleReqeust`, and every fragment that loads circle lists or circle content imports and instantiates it under that misspelled name. Rename the class to the correctly spelled name so that code search and readability stop tripping over the typo. The requests and their behaviour should stay exactly the same.

The request class under the Request package is declared as `CircleReqeust extends BaseRequest`. It exposes `getCircleTitle` and, judging from the callers, `getCircleContent`. Several fragments depend on it by name. MainFragment fetches the circle list. StarFragment, MovieFragment, MusicFragment and FoodFragment each import it, hold a field of that type, construct it and call `getCircleContent(Mac, Token, GroupID or ID, PageIndex, PageSize, listener)`. In FoodFragment that is the import, the `circleReqeust` field declaration and the `new CircleReqeust()` in the load path. I rename the class and its file to `CircleRequest`. Every reference then has to follow, or the build breaks, because Java requires the public class name to match the file.

I'm deliberately leaving the field name `circleReqeust` alone in each fragment. It is private-ish local state, and renaming it would spread the edit through every call site without changing behaviour. It can be cleaned up separately. The compile is the real test: once it succeeds, no old type reference is left. I should still grep for any remaining `CircleReqeust` type references elsewhere, such as other activities or reflection strings. Nothing about the request parameters or the listener callbacks changes.